The main screen no longer matches the manager, analytics and config APIs it calls. It asks the switch manager whether trading is shown under one name, while other screens ask the same question under different names. The user-info refresh, tab-click analytics call and Umeng config constants also go by names that differ from the ones the main screen uses. The main screen needs to use the same calls as the rest of the app, so it builds and gates trading UI, popups, adverts and coupons on one shared visibility rule.

Almost every trading-related branch in MainActivity goes through `UserManager2.getInstance().isTradeShow()`. That covers `updateTabVisibility`, `onPopupInfo`, `checkLoginAndInit`, `onBannerList`, the home-tab case in the tab-change handler, the logged-out new-user coupon, `onLoginStateChangeEvent` and the coupon list handler. The other screens ask the same manager the same question under other names: `isFullMode` in RechargeActivity, `isTradeEnabled` in NewQuotationFragment, and even `isLogin` in LoginActivity. The LoginActivity case gates the one-tap button, the top image and the register/service links, so it reads like a login check when it is really a trading-visibility check. I want one query, `isTradeVisible()`, used everywhere.

In MainActivity the work is a rename at each call site, and each condition keeps its current shape. When trading is visible, `updateTabVisibility` still shows child tabs 2 and 3 and hides tab 4. `onPopupInfo` still needs both a non-null `popupInfo` and visibility before it calls `showPopup`. `onBannerList` still returns early when trading is hidden. The coupon handler still shows only `coupons.get(0)`, and only when the list is non-empty and trading is visible. In the home-tab branch the order of the login check and the visibility check differs between the two `if`s, and I'm leaving that as it is.

The other mismatches are the same kind of drift. User info is refreshed through `requestUserInfo()` here, while RechargeActivity is moving to `refreshUserInfo()`, so I'm switching this call as well. The tab-click analytics call `AnalyticsTracker.record(..., s, true)` becomes `trackWithFlag` with the same arguments. The Umeng init reads `AppConfig.UMENG_APP_KEY` and `AppConfig.UMENG_PUSH_SECRET`. I'm pointing it at `AppConstants` and using `UMENG_MESSAGE_SECRET` as the fifth argument, which means the import changes too. I still need to confirm that `AppConstants.UMENG_MESSAGE_SECRET` holds the same value the push secret held. If it doesn't, push registration probably breaks without any error.

I could keep `isTradeShow` as an alias on the manager and leave the callers alone. That would preserve the spread of names I'm trying to remove, and it hides the LoginActivity mistake where trading UI hangs off a login check. So I'm updating the callers. The same pass covers the related screens. LoginActivity's `onCreate` asks `UserManager2` for switches instead of calling `UserManager.refreshConfig()`. NewQuotationFragment and OrderQuotationPresenter use `UserManager.isLogin()` for login checks. The trade-time checks go through `CouponPermissionManager.hasPermission`. RechargeActivity finishes reward task 6 through `finishTask`.

There is one timing edge case. `UserManager2.getInstance().requestSwitches()` runs in the same initialisation block that refreshes user info. Until the switches arrive, `isTradeVisible()` returns whatever default the manager holds, and I need to check that the default matches what `isTradeShow` returned. Otherwise the first `updateTabVisibility`, or a banner list that arrives early, could show or hide trading UI differently than it does now. The `onLoginStateChangeEvent` path depends on the same value.

A test should first confirm that the project builds with no references left to the old names. After that, with visibility forced on and then off, it should pin down several things. Tabs 2 and 3 are visible and tab 4 is gone only when trading is visible. The popup shows only when `popupInfo` is non-null and trading is visible. Banners are ignored when trading is hidden. Only the first coupon is shown, and only while trading is visible. The home alert is requested on login only while trading is visible. A smoke check should also confirm that the tab-click event still fires on every tab change and that Umeng initialises with the new constants.